The dismiss listener for the PDF details dialog stores its dialog in a public field called `$dialog`. The dollar sign is unclear and out of place in hand-maintained Java. Rename the field to a plain, readable name without changing how the listener behaves.

Right now `PdfDetailsDialogDismissListener` keeps two public final fields. `activity` already has a plain name, but the dialog field is named `$dialog`. The constructor assigns it, and `onClick` copies it into a local `Dialog dialog` before passing it to `Intrinsics.checkNotNullParameter` with the label "$dialog". I'm renaming the field to `dialog` in the declaration, the constructor assignment and the read in `onClick`. In the constructor the parameter is also called `dialog`, so the assignment has to keep the `this.` qualifier. The same goes for the local variable in `onClick`, which shadows the field.

I'm leaving the "$dialog" string passed to `checkNotNullParameter` unchanged. That keeps this a pure rename. Because the field is public, other classes may reference `$dialog` directly. I still need to search the project for such uses and update them, or the build breaks. Behaviour doesn't change, so a quick check that the dialog still dismisses on click is enough.